The activity filter still casts its registered listeners to the old app-level base activity class, but the UI layer's shared base activity is being consolidated under a single `BaseActivity` in `com.project.gottago.ui`. Until it follows along, this code is tied to a type that is going away and may fail to compile or to finish screens. It should work against `BaseActivity`, with unchanged finish and focus behaviour.

Right now `ActivityFilter` keeps its listeners in an array and, when it finishes all activities, finishes one by id, or resets focus on the main screen, it casts each slot to `AppBaseActivity` before calling `finish()` or checking for `GottaGoActivity`. With the base class now being `BaseActivity`, those casts and the import have to point at the new type. I am only swapping the type. The logic stays as it is: the skip of the main activity in the loop, the null checks, clearing the slot through `setListener`, and the `instanceof GottaGoActivity` check before `setFocusedItem(0)` on slot 1. The existing comment says there is no range check on the id, so an id outside 0..31 throws, and I keep that.

I could widen the casts to plain `Activity`, since only `finish()` is called. But I want to stay consistent with the rest of the UI code, so `BaseActivity` it is. I still need to confirm that `GottaGoActivity` and every activity registered as a listener now extend `BaseActivity`. Otherwise these casts throw `ClassCastException` at runtime. A test should register a `GottaGoActivity` and another activity, then check that finishing all or finishing by id closes the right ones and that focus resets to item 0.